The consumer registration tab sits on an opaque base class, `b1.t_2`. Its view is built in an override named `y`. It reaches the host activity through `j()` and resources through `p()`, and it applies the theme through `b0_2.n()`. Nobody can tell what these do without digging, and the fragment doesn't plug into the normal AndroidX fragment lifecycle the way other screens are moving to. I want this fragment to behave as an ordinary AndroidX fragment, with readable lifecycle and helper calls. Searching, account creation and the already-registered dialog must keep working exactly as they do today.

Right now `RegisterTabFragment` extends `b1.t_2`. Its view is built in a `y(LayoutInflater, ViewGroup)` override. That override inflates `register_tab_fragment`, calls `b0_2.n()`, looks up the buttons, inputs, card and Lottie view, and creates `registerDialog` from `j()`. It then wires `ConsumerSubmitListener` with mode 0 for create-account and mode 1 for search. `showAlreadyRegisteredDialog` also calls `j()` to get the dialog background drawable and `p()` to read `R.string.click`. None of these names explain themselves. From how they are used, `y` is probably the view-creation hook, `j()` probably returns the host activity, and `p()` probably returns resources. That reading is an inference, and I need to confirm it before relying on it.

The fix is to extend `androidx.fragment.app.Fragment` directly and move the view setup into `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The framework calls that method, and this needs the `Bundle` import. The dialog is built in the view callback, where the fragment is always attached, so I'll use `requireActivity()` rather than `getActivity()`. A null context fails loudly instead of producing a broken `Dialog`. `getResources()` replaces `p()`. For the theme call I'll point at the named `ActivityHelper.applyTheme()` that the unit-consumption fragment is switching to. The other screens in this pass all move to `Fragment` or `BottomSheetDialogFragment`, and the unit-consumption one uses the same `onCreateView`, `requireActivity()` and `ActivityHelper` shape, so matching them keeps the code uniform. Keeping a renamed wrapper base class wouldn't buy anything.

One edge case needs a look. `showAlreadyRegisteredDialog` runs from a listener callback, possibly after a network response. If the fragment has detached by then, `requireActivity()` throws, while before the call went through `j()`, whose behaviour in that situation I don't know. I'm keeping that behaviour as it is for now, but it is worth checking whether the callers guard against it. The existing `substring` masking of `mobileNo` still assumes at least 10 characters. I'm leaving that untouched, and it is unrelated to this work. The dialog still calls `setContentView` twice and uses the `-1`/`-2` layout values, and neither changes.

Other code has to move with this. `ActivityHelper` must exist in `app.ui.actions` and expose `applyTheme()`. That is probably the same helper the unit-consumption fragment uses, but I should verify it. `ConsumerSubmitListener` takes this fragment as a parameter. If its signature or anything inside it names `b1.t_2`, or calls `j()` or `p()` on the fragment, it has to be updated too. Whatever hosts this tab, probably a pager adapter, must accept a plain AndroidX `Fragment`. Because `onCreateView` is declared `final` here, any subclass that overrides it will break, so I should search for one.

For tests, a fragment-scenario test should launch the fragment and check three things. The view inflates with the search and create buttons attached to listeners. The dialog is constructed without a null context. `showAlreadyRegisteredDialog` with a 10-digit mobile number renders the masked form, "98*****210" for "9876543210", and the `R.string.click` text. A second test should confirm that the theme helper runs during view creation.